The home screen's irregular-cutting entry (`iv_home_five`) no longer fits the irregular-cutting screen. Its storage-permission hook still uses the old launcher interface and callback types. The picker's permission contract now lives in one package, so this entry must hand over a matching hook. Denied permissions should still show a toast.

Right now the `iv_home_five` branch calls `IrregularCuttingActivity.startActivity` with an anonymous `app.photo.select.ActionLauncher`. Its `execute` method receives an `app.irregularcutting.SuccessCallback`. The irregular-cutting screen now probably expects the picker's permission requester from `photo.picker`, with a `requestPermissions` method and the `photo.picker.SuccessCallback`. So this caller has to switch to the new interface, method name and callback type. The parameters keep the same shape: activity, rationale, permission and permissions. The body stays as it is: `PermissionHelper.request` with request code 1085 and the same result callback.

I could keep the old interface and wrap it in an adapter. That would leave two parallel permission contracts, so I won't. Other callers of `startActivity` probably need the same update; I still need to check them.

A test should open the screen the same way the home fragment does, passing the hook as a lambda. That only works if the interface has a single method. The test should check that granting permission reaches `callback.onSuccess`, and that denying it shows the settings toast.